The fragment's view binding no longer exposes fields named lottieView and printText, so this listener's onAnimationEnd refers to fields that do not exist and will not build. It should use the renamed binding fields, while the sequence stays the same: stop and hide the Lottie animation, then start printing the text.

Today onAnimationEnd casts fragment.binding.lottieView to LottieAnimationView, cancels it, sets it to View.GONE, and then calls startPrint on fragment.binding.printText cast to QuateTorPrinterEditText. The binding fields have been renamed across the project, and the names differ from layout to layout. For this fragment's binding, the Lottie view is now thirdView and the printer text is secondView. Other listeners map the same roles to unrelated names, such as loadingAnimation and promptInput or footerView and inputOne. So I cannot apply one rename everywhere. Each listener has to use the names from its own binding.

I change only the field references and keep the casts, the order of the calls, and the GONE visibility exactly as they are. The hide still has to happen before startPrint. Since the new names are positional rather than descriptive, I need to check that in this binding thirdView really is the LottieAnimationView and secondView really is the QuateTorPrinterEditText. If they are swapped, the casts will fail at runtime. A test should check that, once the animation ends, the Lottie view is GONE and the text has started printing.